Several view-building methods name their layout parameter objects with numbered placeholders such as params1 through params4, param, param1, param11 and param2. The names say nothing about which view each one configures. When reading the grid layout in ButtonDetails, or the fixture panel in the patch screen, you have to trace each variable to its setLayoutParams call to see which margins belong to which button. Each variable should be named after the view it lays out. This is a readability cleanup only, and layout behaviour must not change.

In ButtonDetails, the sizing method splits the area into cells of width / 2 by height / 2. It builds four RelativeLayout.LayoutParams and offsets each with setMargins to place buttonEdit, buttonPhoto, buttonSettings and buttonDelete in a 2x2 grid. These are held in params1 to params4. The numbering hints at an order, but the variable names don't show which button sits in which quadrant. The same pattern appears in ButtonIcon and PatchScreenFragment. There, param11 next to param1 reads like a typo rather than a distinct object.

I'm naming each variable after its target: editParams, photoParams, settingsParams and deleteParams, plus iconParams, removeFixtureParams, customFixtureParams, buttonFixturesParams, contentFixturesParams and gridParams. I considered folding the four near-identical blocks into a helper that takes a view and a column/row offset. That would also change structure, and I want a pure rename that is trivially reviewable. In ButtonIcon there is already a field or argument called params, used for the cell size. A clearer name for the icon's own params also avoids confusing the two.

Every variable is local and used only within its block, so the renames don't reach outside their methods. The constructor arguments, margins and setLayoutParams targets stay exactly as they are. No behaviour changes, so no new test is needed. An existing layout or screenshot check, if one exists, should still pass with identical button positions.